In the reports example, the LeCloud and Sohu adapter sessions run without first announcing a play-auth start to the film report. So their reports lack the auth context the report expects, such as content id, type, EPG id and provider. Each of these sessions should begin with that notification so its reports are complete and match real playback.

The example runs several `session(...)` calls against one shared `filmReport`: a standard live player, then the LeCloud adapter with `NewLePlayer`, then the Sohu adapter with `SohuPlayer` inside a Robolectric `FragmentActivity`. Nothing tells `filmReport` which content is being authorised before the LeCloud and Sohu sessions start. Their reports probably end up with missing or stale auth fields carried over from the earlier session. I'm not sure whether the live session already gets a notification somewhere earlier, so I'll check that.

I'll call `filmReport.notifyPlayAuthStart` right before each of these two sessions and pass values that match that session's ad XML. For LeCloud that is "vu88", "vod" (the XML has isliveshow 0), "epg1", "letv". For Sohu it is "M1005" (the id in the portal media URL), "tv", "epg1", "sohu". The last four arguments stay null, since these sessions have nothing to supply for them. I'm not moving the call inside `session`, because the ids and providers differ per adapter and would need new parameters. A test should check that each session's report carries its own id and provider and never the previous session's.